The Wi-Fi network model cannot hold several things the rest of the library now needs. It records nothing about when the device last left a network or how long it stayed. It has no place for connection settings: passphrase, security type, access, priority and whether the BSSID must match. Fences can carry a BLE filter type, but Wi-Fi networks cannot. Callers also cannot easily tell whether a stored network has never been updated, or how many connect offers it holds. Wi-Fi networks should carry this state like the other region types do, so exit, dwell and configuration handling work for them.

Today `WifiNetwork` keeps identity, RSSI bounds, channel, TTL and the lists of dwell, connect and disconnect `OfferEvent`s. It also has timing helpers such as the TTL check, which looks at `getLastSeenTime()` and the ENTERED/DWELLED state. It stores no exit timestamp and no accumulated stay. It has nowhere to put the credentials and security fields that a network definition can carry. Code that handles exits and re-entries, or that fills a network from server data, has nothing to write these values into.

I plan to add plain fields with package-private accessors: `exitTime`, `stayDuration`, `access`, `security`, `priority`, `bleFilterType`, `passphrase` and `validateBssid`. This matches how `Fence` is gaining its own `bleFilterType` setter and keeps the surface internal to the library. I also want a few small helpers built on existing state rather than new flags. `isNew()` checks that `lastUpdateTime` is still 0. `getOfferCount()` reports `connectEvents.size()`, so it counts only connect offers, not dwell or disconnect ones. `setSsid` writes to the existing `name` field instead of adding a second copy of the SSID. `clearDwell()` starts a fresh visit on re-entry: it calls `generateVisitId()` and resets `stayDuration` to 0. It deliberately leaves `exitTime` alone, so a caller can still compare a re-entry against the last exit.

The callers that parse network definitions and track exits need updating to use these setters; the exact call sites still need a look. The class is `Serializable`, and adding fields can affect previously stored objects. I need to check whether a `serialVersionUID` is declared. Tests should pin down four things. `clearDwell()` yields a new visit id and a zero stay while keeping the exit time. `isNew()` is true only before any update. The offer count tracks only connect events. `setSsid` is reflected in the network's name.